The notification-permission dialog screen in app.jalridex still targets the old screen contract from app.screens. That contract is a TimedItem subclass with a ScreenTitle title and property-style fragment and arguments accessors. It should move to the navigation DialogScreen contract like the other prompt dialogs, so it builds and reports its analytics name the same way they do.

NotificationPermissionScreen currently extends TimedItem and implements app.screens.DialogScreen. It overrides fragmentClass as a loosely typed Class<*> property, arguments as a property getter, and titleResId and isEnabled, and it returns a ScreenTitle from getTitle(). The navigation DialogScreen I'm moving to wants fragmentClass() and arguments() as functions, with the fragment typed as Class<out Fragment>. It also has an analyticsEvent property where getTitle used to be. I'm doing the same move in SpeechRecognitionScreen and ReviewDialog, so this one should match them exactly and not get its own variant.

I'll drop the TimedItem superclass. titleResId and isEnabled stay as plain vals with their current values, since the new contract probably doesn't declare them. I keep them rather than delete them because callers may still read them, and that needs a look. The "Notification Permission" string carries over as the AnalyticsEvent name. I'll import Fragment and com.app.R, because R is no longer resolved from this package. The object stays stateless, arguments() still returns null, and width stays null. A test should pin down that fragmentClass() returns NotificationPermissionFragment, arguments() is null, and analyticsEvent carries "Notification Permission".